A plain (non-debug) run of a lite wearable JS app on a simulator is not cleaned up when the app's process ends by itself. If the user presses Stop, the launcher shuts down as expected. But if the launched process simply exits, the launcher stays in its starting state, and the JS watch build it depends on probably keeps running too. That leaves stale state for the project and can confuse the next run. Whenever the launched process ends, for whatever reason, the launcher should reach its terminated state. A test should cover the self-ending case.

`AceProgramRunner.AceProcessListener` sends both `processWillTerminate` and `processTerminated` to `processTerminationCallback`. That callback increments `terminationCount` and runs cleanup only when the count equals 2. Any later call passes straight through because the count no longer matches. The idea is that cleanup runs once, after both events have fired for this handler.

The assumption fails when the process ends on its own. The platform only sends `processWillTerminate` when someone asks the handler to stop. A process that exits by itself goes straight to `processTerminated`. In that case the count reaches 1 and stays there, cleanup never runs, and `JerryLauncherManager` keeps reporting `LauncherStatus.STARTING` for the project. Pressing Stop works only because it triggers both events.

The smallest fix keeps the existing counting scheme. In `processTerminated`, before the shared callback runs, I raise `terminationCount` to at least 1 with `maxOf`. This treats the missing "will terminate" step as already done. `processTerminated` is the last event for a handler, so once it arrives the handler has definitely ended, and the callback's increment always brings the count to 2 at that point. I also reword the callback's comment to say that `processTerminated` comes last.

I considered two other shapes. One runs cleanup directly and unconditionally in `processTerminated`. That would also work, but it leaves the counter with no clear purpose, and once-only behaviour would then rest on an unstated assumption. The other adds a separate boolean for "already cleaned up". That duplicates what the count already encodes. Using `maxOf` keeps a single mechanism and a single path to cleanup.

Here are the orderings I need to hold. With a user stop, `processWillTerminate` sets the count to 1. Then `processTerminated` leaves it at 1 through `maxOf`, and its increment brings it to 2, so cleanup runs once, as before. With a self-ending process, `maxOf` lifts 0 to 1 and the increment brings it to 2, so cleanup runs once. Any event arriving after that pushes the count past 2 and is ignored. The fix relies on `processTerminated` not arriving before `processWillTerminate` for the same handler. That is the platform's contract, and I will rely on it.

For the test, the existing ohos-test debug test in `AceProgramRunnerTest` opens the lite wearable project inline. I will pull that setup into a helper so both tests share it. The new test does the following:
- Writes an executable `gradlew` that sleeps for a few seconds, standing in for the JS watch build that runs alongside the app.
- Builds an `ExecutionEnvironment` for `DefaultRunExecutor` from the selected configuration.
- Wraps an `AndroidProcessHandler` in a small subclass whose `exit()` calls `notifyProcessTerminated(0)`. This simulates an exit with no stop request, so no `processWillTerminate` fires.
- Executes `AceProgramRunner` with that handler for "liteWearable".
- Asserts the launcher status is `STARTING` before the exit and `TERMINATED` after it.

That pins down exactly the self-ending path that currently leaves the launcher stuck.